The ROM-handling class checks the video card vendor with bare hex numbers (0x0210 for ATI, 0xDE10 for NVIDIA), repeated in the validity check and in the core and memory frequency read and write paths. These literals are hard to read and can drift from the vendor IDs the application defines elsewhere. Vendor checks should use the application's shared vendor IDs without changing behaviour.

Right now the class compares `vendor` against literal values in several places. The open routine rejects any ROM whose vendor is neither 0x0210 nor 0xDE10 and shows the `invalidROMError` message. The core-frequency getter, the memory-frequency getter and the routine that writes both frequencies branch on `vendor == 0x0210` to pick the ATI layout, including the EFI-image handling. Nothing explains where these numbers come from, and a typo in one copy would quietly send a card down the wrong branch.

I'll point every comparison at `Application.ATI_ID` and `Application.NVIDIA_ID`. Since no other file changes, I still need to confirm that `Application` already defines both constants. Their values must equal exactly what this code compares today, in the same byte order that `vendor` is read in. The values here look byte-swapped from the usual PCI IDs, so a constant holding the unswapped ID would break detection. The logic stays the same: same branches, same rejection, same EFI handling. A test should load an ATI ROM and an NVIDIA ROM and check that both are accepted with frequencies read as before. It should also check that a ROM with any other vendor is still rejected.